The ELECTRE screen leaks SWT resources. Every time the problem element tree asks for an icon, a fresh image is created that is never freed. The error dialog's helper shell is also never disposed. These images and shells should be shared or released, so long sessions don't exhaust native handles.

ProblemElementLabelProvider.getImage calls createImage() on the group or individual ImageDescriptor on every request. Each call allocates a new native Image that nobody disposes, so every tree refresh leaks handles and every row holds a distinct Image object. I'll route creation through a LocalResourceManager parented on JFaceResources.getResources(). It caches by descriptor, so repeated calls for the same descriptor return the same Image. I'll override dispose() to release the manager and then call super. That beats caching two Image fields by hand, because the manager handles the reference counting and lifetime for me. In PhaseElectreUI, the error path creates a throwaway Shell just to center MessageDialog.openError on it and then leaves it alive. Disposing it after the dialog returns is enough.

In PhaseElectreScreenTest, I'll assert with assertSame that the first two criterion rows share one Image instance. That pins down the caching behaviour. It relies on those two items both being the same kind, which is probably true for the criteria shown.